Across the app, view visibility is set with raw integers like 8 and 0, and binding fields are wrapped in redundant widget casts. This is hard to read and easy to get wrong. The wanted outcome is code that says what it means, with no change in behaviour.

In ActionClickListener, the crop branch hides the tapped view with setVisibility(8). It then shows activityCropBinding.progress with setVisibility(0), after casting it to ProgressBar. The number 8 is GONE and 0 is VISIBLE, but a reader has to know that, and the comment above already has to spell out "GONE". The ProgressBar cast only matters if the binding field is typed too loosely. I expect `progress` is already a View subclass, so setVisibility works without the cast, but I'll confirm its declared type in ActivityCropBinding before I drop it. Once the cast is gone, the ProgressBar import is unused and should go too.

I'm changing only the constants and the cast. I'm leaving the RelativeLayout cast on `container`, which still feeds postDelayed, and the CropDelayRunnable delay of 1500L. Because View.GONE and View.VISIBLE are the same values, a test should only need to check that after the click the view is GONE and the progress bar is VISIBLE. The other listeners and activities get the same cleanup.